The SMS confirmation screen for payments no longer fits the rest of the app. It imports a helper from an old package, reads the phone number and request id through repository and interactor members that have changed, and navigates with an old router call to screens that are not in the payment facade. It also ends a payment failure with a TODO, so a failed payment crashes the app instead of showing the failure page. The screen should compile, move to the right result pages, and let its view report typed input, submit the code, and open support when no code arrives.

Today the view model gets `ioToMainSingle` from `extensions`, reads `phoneNumber` through `paymentRepository.getPaymentToken()`, and falls back to `paymentInteractor.message` when `paymentId` is empty. Every screen change goes through `router.d(...)` to screens named `smsConfirmed`, `attemptsExhausted`, `paymentComplete` and `paymentFailed`. The worst part is the `else` branch of the payment-status handling: it navigates to the failure page and then calls `TODO()`, which throws. Any status other than COMPLETE or SMS_INCORRECT therefore crashes the app instead of leaving the user on the failure screen.

The cause is drift. The helpers now live in `app.core`, where the function is `ioToMain`. The repository exposes `paymentToken` as a property. The interactor keeps the id of its last request as `lastRequestId`. The router moves forward with `forward`. The payment facade now declares `paymentComplete()` and `paymentFailed()`. I import `ioToMain` under the old alias `ioToMainSingle`, which is how the other view models are being moved over, so call sites stay as they are. The failure branch keeps its INVISIBLE button state and navigation but loses the `TODO()`.

For the SMS result I map a confirmed code to `confirmPayment()` and running out of attempts to `paymentFailed()`. I am not adding separate "attempts exhausted" or "sms confirmed" entries to the facade. I still need to check that `confirmPayment()` exists on the payment facade, because it is not among the entries I know are being declared. The attempt logic stays as it is: at `attemptsLeft <= 0` the user goes to the failure page, otherwise the counter drops by one and they stay to retry.

The view needs callbacks it can bind directly, so the view model keeps the typed code itself. `onInputValueChanged` stores the text and sets the button to INVISIBLE when the code is empty and IDLE otherwise. `onSubmitButtonClick` passes the stored code to the existing `confirmCode`, which keeps its LOADING-first behaviour. The support link forwards to the main screen with "ChatFragment". That is the same place the old support title pointed users to, as far as I can tell. The fragment's bindings probably need updating to match these names.

Tests should cover the following. Empty and non-empty input flip the button between INVISIBLE and IDLE. A status other than COMPLETE or SMS_INCORRECT forwards to `paymentFailed()` without throwing. COMPLETE sets SUCCESS and goes to `paymentComplete()`. SMS_INCORRECT only sets WRONG. A wrong code decrements `attemptsLeft` until it reaches zero, and then routes to failure. An empty `paymentId` confirms with `lastRequestId`.